The connection-failure error detail screen is wired to the wrong pieces. It is typed against the DLNA access screen's binding, and it calls a click helper and title-bar members (a support layout and a support icon) that do not match the shared title bar and click helper used elsewhere. The sibling repair detail screen and the click handlers have the same mismatches. I want these screens to build against the right bindings, show the support icon on the right of the title bar, go back on the back button, and open customer service from the support icon.

Today `ErrorDetailFragment` holds a `FragmentDlnaAccessBinding` and builds one by hand from the views it finds: the root `LinearLayout` twice, the title bar, three message views and three title views. In `initView` it calls `onActionClick` on the back button and on `titleBar.supportLayout`, and it sets an image on `titleBar.supportIcon`. It also calls `openCustomerService()` without importing it. So the screen borrows another screen's binding type and uses names that don't line up with the shared `TitleBarBinding` (its right-hand icon is `ivRight`) or with the click helper `setOnClickAction` in `app.mime`.

I will point the fragment at `FragmentErrorDetailBinding` and keep the same manual constructor call. That only works if the new class takes the same nine arguments in the same order, so I need to check its constructor before relying on it. I will switch the title bar calls to `ivRight` and `setOnClickAction`, and import `openCustomerService` from `app.files2`. I prefer renaming the call sites over adding alias members to the title bar. Aliases would keep two names for the same view and hide the mismatch. The `!!` uses stay valid only between `onCreateView` and `onDestroyView`, as the field's comment says.

The same mismatch affects other code. `RepairDetailFragment` uses `rootLayout` and `includedBinding` where its binding exposes `root` and `titleBar`. `HomeClickHandler2` calls `owner.navigator`, which should be `owner.hostActivity`. Both click handler files need the `openCustomerService` import. A test should check three things on the error detail screen: the right icon is visible with `ic_menu_support`, tapping it opens customer service, and the back button triggers `onBackPressed`.